Syncing moments to the calendar always ends with a "同步成功" (sync succeeded) toast, even when some or all moments fail to be written to the calendar. Users then believe their moments are in the calendar when they may not be. The toast should say "同步失败" (sync failed) whenever any insert fails, and "同步成功" only when every insert succeeds.

Today the sync loop calls CalendarSync.insertEvent for each moment. A return of -1 is skipped with continue, so that moment keeps its old calendar id. The other moments get their id set and are saved through DataManager. After the loop, handler.sendEmptyMessageDelayed(0, 3000) always fires. handleMessage closes the loading dialog and unconditionally shows "同步成功". The failure information is discarded at the continue, and the handler never learns about it.

The smallest fix is to count failures in the loop and pass the count as the message's what value. handleMessage can then show the success text when what is 0 and the failure text otherwise. This keeps the single delayed message that also closes the dialog. I don't need a second message type or a field on the fragment. I should check that nothing else sends messages to this handler with a non-zero what, since those would now show the failure toast. A test should check that all-success gives "同步成功", and that one or more -1 results give "同步失败" while the successful moments are still updated. It should also cover an empty list, which reports success.